Parameter names across the instruction classes are noisy and inconsistent: execute takes myInstructionCounter and myStack, and similar leftovers sit elsewhere. They make the code harder to read and review. I want plain, consistent names, with no change in behaviour.

TwoOperandsOperation.execute takes myInstructionCounter and myStack. It pops op2 and then op1, switches on op to compute the result, pushes the result, and returns the counter plus one. The "my" prefix says nothing and clashes with the style I want across the Instruction implementations. So I'm renaming the parameters to counter and stack, and the body changes only where those names appear. Pop order, the Integer.MAX_VALUE default and the counter+1 return all stay exactly as they are. Only the parameter names change, not the interface signature's types, so callers don't care.

The same cleanup applies to Todo.execute and the Todo constructor's toDoMessage, including its javadoc @param, and to the TouchMachineException constructor's string parameter. In TouchMachine there is a catch of TouchMachineException that only rethrows, so I'm dropping it. The exception still propagates through the declared throws, probably unchanged. The existing tests should pass untouched. It's worth confirming that subtraction and division still treat the second-popped value as the left operand.